When a user adds several utility bills to the batch payment and then pays one of them separately through the bank's page, that bill still shows up in the batch list when they open it again from the bills home. They could be asked to pay the same bill twice. The batch should leave out any bill that has already been paid on its own, and keep showing the ones still unpaid.

The test class has a helper that signs in, adds the water and electricity bills to the batch, then routes the bill deep link, opens BillActivity and taps the home's last row, the batch payment button, to return the batch list fragment. I need the same opening step after doing other work in between, so I split the open-from-home part into its own static helper, show(), and have the existing helper call it. The existing tests keep their behaviour because the setup work still happens first. The new test adds both bills, pays the water bill alone through dataManager.payUtilityBill with its billid and paymentid, follows the returned payment URL and checks the bank page answers 200. It then opens the batch and checks the water text is gone while the electricity text is still there, which guards against an over-eager fix that empties the whole batch.

The fix itself lives elsewhere. Most likely the batch list is built from what was stored when bills were added and never compared with what has been paid since. I still need to check whether payment status can be known on the client after a single payment or whether the server has to drop the bill from the batch. Either way, the filter belongs where the batch list is loaded, not in the fragment's display code. That way the total and any later batch checkout also leave out the paid bill.